The around-search test is flaky. It sends one GPS fix for Haidian and then taps the nearby button. A network fix left over from another test can arrive after that GPS fix and move the map somewhere else, so the search starts from the wrong place. The test should reliably start with the map centred on the Haidian fix.

Right now the test accepts the warning, settles, and checks that the top screen is MapViewMode. It then performs a single "gps:116.31,39.97" and goes straight to tapping @id/nearby_around_button. Nothing confirms that the map actually moved to that fix. A late network position, probably from an earlier test's location, can land after our GPS fix and overwrite the centre. A longer fixed sleep would only shrink that window, not close it.

Instead I will send the GPS fix repeatedly, up to 50 times with a 20 ms sleep between tries. After each send I read NaviLogic.shareInstance().getMapCenterCoord() and stop once the centre is within 10000 units of 116310000/39970000 on both axes. The coordinates look like degrees times 1e6. I have to handle a null centre. If all 50 tries fail, the loop just falls through and the later AroundSearch assertion decides the result. This needs imports for GCoord and NaviLogic. The test method must already allow InterruptedException from Thread.sleep, which still needs a check.